Three router entry points on the Mine side go to the wrong place. Tapping friends, follows or fans on the Mine screen opens the main screen instead of the friends/follows/fans page at the tapped tab. "Share my page" or "share my invite" opens the member's home page instead of the share sheet, with no share card or invite poster. Opening a page by type ignores the type and tries to load the params as a web page, so type 0 never reaches the member's own home page. Each of these should land where its name says.

Right now `openUserShare` only checks that a share provider exists and then opens /mine/UserHomeActivity with type 0 and the member id. It never shares anything. `openPageByType` drops `targetPage` and passes `params` to `openWebPage` as a URL. `MineFragment`'s three list openers call `openMain(tabId = ...)`, which opens the main screen rather than the follow/fans page. All three look like placeholders that were never wired up.

For the lists I'll add a small `openMainTab(fragmentIndex)` that opens /mine/FollowAndFansActivity with a `tabId` extra (0 friends, 1 follows, 2 fans), and point `MineFragment` at it. The existing `getFollowAndFansFragment` isn't right for this, because these taps need a whole activity. For sharing, `WebViewX5Model` already has a `share` routine that builds the picture the server's share type asks for: a QR card, or the invite poster with the invite code. It hands back content for `oneKeyShare`. I'd rather reuse that than build a second card renderer in the router. It needs an activity, so I'll take `BaseApplication`'s `topActivity` and get the model through `ViewModelProvider`. If there is no top activity, it returns quietly. If the user info has no invite code, it passes an empty string. If the share provider is missing, the callback does nothing. `memberId` becomes unused, because the link is always the signed-in member's. I'll keep the parameter so callers still compile. For `openPageByType`, type 0 goes to `openUserHome(0, params)` with the member JSON. Other types will no longer open anything. I need to check callers for other type values before settling on that.

Tests should check three things. `openMainTab` routes to FollowAndFansActivity with the right `tabId`. `openPageByType(0, json)` reaches the user home route with those params. `openUserShare` is a no-op when there is no top activity.